The kiosk issue cleanup manager no longer builds against the current versions of the interfaces it depends on. The cleanup-manager contract, the content manager and the cleanup mode type have been reworked: callbacks and the enabled check have new names or forms, and the package lookup and mode parsing are exposed differently. The manager needs to compile and run against these APIs again. Behaviour must stay the same: background cleanup only when cleanup is enabled and the mode is not OFF, open-issue tracking, the legacy on/off fallback and the configured defaults. Kiosk users should see no change.

Today PurpleIssueCleanupManager implements IssueCleanupManager using the older shapes of its dependencies. It calls isEnabled() as a function in the lifecycle collector and overrides it as one. It overrides onIssueOpen, onIssueClose and onIssueStateChanged. It gets packages through issueContentManager.getPackagesForStorage, and it turns the persisted mode string into a value with Mode.fromValue. The interface and the content manager now use other names, so every one of these points breaks. Related types have also moved packages; ConsumeOptions, for example, now comes from app.purchases.di. The fix is mechanical renaming rather than new logic.

I am keeping each method body as it is and only moving it onto the new member. isEnabled becomes an overridden read-only property with a getter. It still returns kioskConfigurationManager.isCleanupEnabledByDefault(), and the background check reads it without parentheses. The storage scan keeps its filter on hasContent and calls getContentPackagesInStorage. Both mode lookups, the persisted setting and the kioskConfigurationManager.defaultMode() fallback, go through Mode.parse. The legacy PREF_KIOSK_ISSUE_CLEANUP_ENABLED branch in between stays as it is. The state-change callback keeps its contentId, oldState and newState parameters under the name onStateChanged.

The callback renames need the most care. The old onIssueClose body removes the id from openIssues and now lands in cleanupIssue. The old onIssueOpen body adds it and now lands in forgetIssue. Those new names do not obviously match "open" and "close", so before I finish I want to check the interface's documentation and its callers to confirm which event fires each one. Otherwise openIssues could end up tracking the opposite of what it should, and that would let cleanup delete an issue that is being read. The debug log messages still say onIssueOpen and onIssueClose, which is probably worth tidying so the logs match the methods.

Elsewhere, every other implementer of IssueCleanupManager, and any code calling isEnabled() or Mode.fromValue, needs the same update. The ConsumeOptions import in the kiosk module follows its new package. A test should check three things. First, a background transition starts cleanup only when isEnabled is true and the mode is not OFF. Second, mode resolution takes the persisted value first, then the legacy boolean (true gives AMOUNT, false gives OFF), then the default. Third, an issue reported through the open callback is kept in openIssues until the matching close callback removes it.